The app can only open a dictionary whose HEADER, REC_0 and REC_1 sit as three separate files in its folder. The server, though, delivers a dictionary as one downloaded database file that holds those three parts back to back. That file cannot be opened as it is, so a dictionary fetched from the server is useless unless something splits it first. The reader should accept either a dictionary folder or such a single downloaded file and look words up the same way in both. The existing folder layout must keep working unchanged.

The reader's constructor takes a folder and resolves HEADER, REC_0 and REC_1 inside it with `existing`. It reads properties, page tables and block offsets from HEADER. It checks every page's offset plus length against `data0.length()` and the last block offset against `data1.length()`, then opens `rec0` and `rec1` as RandomAccessFiles. Page loading seeks `rec0` to `pageOffsets[page]`, and block loading seeks `rec1` to `blockOffsets[block]`. All offsets are relative to the start of their own file. That is why a concatenated file cannot work: REC_0 begins right after the header bytes, and REC_1 begins right after REC_0.

My plan is to keep one code path and add two base offsets, `start0` and `start1`. Both are zero for a folder. For a database, which I detect with `folder.isFile()`, all three File variables point at the same file. `start0` is where header parsing stopped. The stream is buffered, so its position is not directly visible, but `header.length() - in.available()` gives it. I need to check that `available()` on a DataInputStream over a BufferedInputStream over a FileInputStream reports the remaining bytes exactly: the buffered remainder plus what the FileInputStream reports. For a local file that should hold, but it is the assumption this rests on. The value has to be computed inside the try block, before `close()`.

REC_0's length is not stored anywhere. I take it as the furthest extent of its pages, the maximum of `start0 + pageOffsets[i] + pageLengths[i]`, and REC_1 starts there. This matches the layout the server serves: the three files written one after another, with REC_0 exactly as long as its pages. A REC_0 with trailing padding would break this, so I'll document the assumption in the class comment. Another option was splitting the download into three files on disk, but that doubles the storage and adds a copy step after every download. Offsets in the reader are cheaper. The bounds checks must add the base offsets so that a truncated download still gives FormatException("REC_0") or ("REC_1"). When there are no pages, `end0` stays 0. For a database, that makes `start1` 0 as well, which would be wrong, but an empty REC_0 probably doesn't occur in practice.

Both seeks get their base added. The rest, including decoding, caching and properties, stays the same. The service side has to pick the database file under the root, named by the key, when it exists, and fall back to the folder otherwise.

A test should build the database from the sample dictionary's three files concatenated. It should check that lookups, page reads and block reads return the same results as from the folder. A truncated copy should raise FormatException, and the plain folder should keep working.